In the duration-rounding code of XmsMessageFunctions, the variable holding the total length of the duration in milliseconds is called `fraction`. That name misleads anyone reading the rounding arithmetic. Rename it so it says what it holds, and leave behaviour unchanged.

In this block, `fraction` is set to the absolute value of `duration.getTimeInMillis(Calendar.getInstance())`. It is then rounded half up to a multiple of `denom`, given its sign back, and passed to `xmlDataTypeFactory.newDurationDayTime`. It is the whole duration in milliseconds, not a fractional part. Someone reading the step that adds `denom / 2` and then subtracts `fraction % denom` could think it works on a remainder. The nearby comments already speak of milliseconds, so `millis` fits them.

This is only a rename inside the local scope. Each use changes: the declaration, the two rounding statements, the sign flip, and the factory argument. The arithmetic, the `sign < 0` check and the `denom` selection stay the same. I should check that no other variable named `millis` is in scope there, or it would clash at compile time. No behaviour changes, so the existing tests of rounding should pass as they are. A good one to keep is the case from the comment: 90 minutes with `denom` 3600000 rounds to 2 hours, with minus 2 hours for a negative duration.